The WeChat integration in AppActivity talks to the SDK through single-letter classes and methods such as c, f.a, api.a, and a request type with fields c and d. It is impossible to tell what each call does, and it breaks whenever the SDK jar changes. Please move it onto the public WeChat OpenSDK API. Registration with WeChat, re-registration on the refresh broadcast, and the login request with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" should all behave as they do today.

Right now regToWx gets an API object from f.a(this, APP_ID, true) and stores it in a static field typed as c. It then calls api.a(APP_ID), and calls it again inside a BroadcastReceiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". wxLoginReq builds a com.tencent.a.a.d.c.a_2, sets fields c and d to the scope and state strings, and sends it with api.a(req). The meaning of these names is unclear, and the calls on api use two different overloads of a. That is the real problem: whether api.a registers or sends depends only on the argument type, and nothing at a call site says which.

I'll switch the imports to the OpenSDK's IWXAPI, WXAPIFactory and SendAuth. The field becomes IWXAPI. Creation goes through WXAPIFactory.createWXAPI with the same three arguments. Both registration sites call registerApp, and the login builds a SendAuth.Req, sets scope and state, and goes out through sendReq. I'm only renaming here, not changing behaviour. The receiver, the intent filter string, APP_ID and the request values all stay as they are. I'm not restructuring beyond that, for example by moving the receiver or caching registration state, because that would muddy a mechanical migration.

Other files probably need attention too. The build must depend on the OpenSDK artifact instead of whatever supplies com.tencent.a.a. Any WXEntryActivity or response handler that uses the old types probably has to move to IWXAPIEventHandler and the SendAuth response type, and that still needs a look. A check worth keeping is that wxLoginReq still sends a request carrying "snsapi_userinfo" and "wechat_sdk_demo_test", and that registration happens both at startup and on the refresh broadcast.